The Juspay UPI controller does not line up with the rest of the payment SDK. It refers to reactive and JSON types through short, unclear package names that the other payment controllers no longer use. Those controllers now work against RxJava 2 and Gson directly. This controller should do the same, so that it builds with the rest of the module, meets the same PaymentController contract, and can be read and maintained alongside its siblings. It must behave exactly as it does today: same results, same single emission, same pending handling, same cancel behaviour.

Today the controller hands back its results through an unclear type, gs.q_2, built with gs.q_2.a(...). It parses and serializes JSON with lo.i_2 and reads elements as lo.o_2. It subscribes with .a(...), adds disposables with .c(d), and runs the RxBus listener on at.a_2.a and hs.a_2.a(). Emitting through resultDataModelSingleEmitter needs a cast to ss.a_2.a_3. The razorpay and juspay controllers and the new PhonePe controller all use io.reactivex.Single, SingleEmitter, CompositeDisposable and com.google.gson types. So this file is probably the one left that does not match the shared PaymentController interface and the network interface.

Much of the file refers to the short local names o_2, b_2, q_2, a_2, r_2 and t_2 through imports. I can keep those names as import aliases for the real types: Observer, Disposable, JsonObject, CompositeDisposable, SingleEmitter and SingleOnSubscribe. That keeps the change small and leaves the inner observers, fields and signatures untouched. I only rewrite the fully qualified references that the aliases cannot reach. Renaming every use now would mix a cleanup into what has to be a behaviour-neutral fix. The aliases can go in a later pass.

The mapping needs care in a few places. The old lo.i_2().c takes the class first and the JSON second, but Gson.fromJson takes the JSON string first and the class second. The juspay payment controller needed the same swap, and getting it wrong would not compile or would parse the wrong thing. The TypeToken-based parse of ProcessPaymentResponse keeps the explicit type parameter. When the state is PAYMENT_PENDING, errorMessage is cleared with addProperty, which needs a typed null cast because the null overload would otherwise be ambiguous. Single.create(apiListener) only works if apiListener is declared as t_2, which now aliases SingleOnSubscribe. That is probably already the case, but it still needs a look. The same goes for the resultDataModelSingleEmitter field, which should be typed r_2, now SingleEmitter. That lets the casts go and isDisposed and onSuccess be called directly.

The emission rules have to stay exactly as they are. A result goes out at most once, only while the emitter is non-null and not disposed, and falls back to an empty q_2() when the conversion returns null. An init response that arrives after the caller has gone is still dropped. cancelPayment still sets isCancelled first and returns Single.just(true) only on the path that calls cancelCheckout, otherwise false. setupRxListeners keeps subscribing on the io scheduler and observing on the Android main thread, because the response handling depends on running there.

Other parts of the project have to agree with this. The PaymentController interface, PaymentNetworkInterface's initPayJuspayUPI and processPaymentJuspayUPI return types, and the build's RxJava 2 and RxAndroid dependencies all need to match. Those still need a look. ApiConfig and PaymentApiImpl parameter names appear to have changed too, and this controller's construction of them should be checked against the new names.

A test should pin down several things. initiatePayment emits exactly one JsonObject, and later callbacks are no-ops. Payment data parses into PaymentData with the corrected argument order. A PAYMENT_PENDING process response sets isPendingState and clears errorMessage before the response string is stored. The test should also confirm what that string then holds. cancelPayment returns false before an order exists and true after init pay. The Single-returning methods emit true for initSdk, initWalletSdk and fetchSupportedUpiApps.